The chart's info window (InfoWindowView) is built on in-app marker, entry, point and highlight types instead of the charting library's own marker API. Its hooks likely don't line up with what MPAndroidChart calls when an entry is highlighted, so the bubble showing coordinates, altitude and distance may not refresh or sit in the right place. The view should plug straight into the library's marker classes and overrides while still showing the same three values and sitting centred above the touched point.

Right now InfoWindowView extends ChartMarkerView and overrides bindMarker(ChartEntry, ChartHighlight). That method casts the entry's data to LatLng, formats latitude and longitude, fills the altitude and distance text views, then calls super. getOffset returns a ChartPoint, built on first use as minus half the width and minus the height and cached after that. Those app-side names are unclear. The chart draws markers through MarkerView, and it calls refreshContent(Entry, Highlight) and getOffset() returning MPPointF. So the overrides probably never match what the library invokes.

I'll extend MarkerView directly and rename the override to refreshContent with Entry and Highlight. The offset field and its return type become MPPointF, and the super call changes to match. I could keep a thin adapter layer, but that keeps the mismatch alive for no gain. The body logic stays as it is: same formatters, same LatLng cast, same lazy offset. The Highlight parameter is still called mapboxMap, which is misleading, but renaming it is cosmetic. The cached offset still won't follow a later size change, and the cast still throws for entries whose data isn't a LatLng. Callers need to keep supplying LatLng data.

Other work: wherever the chart attaches this marker needs a look so it takes the library type. Once nothing else uses ChartMarkerView, ChartEntry, ChartPoint and ChartHighlight, they can probably go. A test should check three things. First, refreshContent with an Entry holding a LatLng fills all three text views. Second, a 200 by 80 view gives an offset of (-100, -80). Third, a second getOffset call returns the same cached instance.